Trip caching still works with the old per-step route classes, while route decoding now produces maneuvers from the shared routing maneuver package. The cache needs to use those same maneuver kinds, from depart to arrive, so cached and freshly decoded trips stay consistent.

Today RouteDecoder builds old step classes such as TurnStep, DepartStep, ArriveStep, EndOfRoadStep and NewNameStep. It is being moved to the classes in co.brivarix.routing.maneuver. There it must use fully qualified names, because its own wire classes (Depart, Arrive, EndOfRoad, NewName, Roundabout) share those simple names. TripCacheRepository has to speak the same model. So I am importing the full set of kinds here: Turn, UTurn, Depart, Arrive, Enter, Exit, Fork, Keep, Merge, Roundabout, ExitRoundabout and the rest.

In this Kotlin file, plain imports read better than qualified names or aliases. That only holds if nothing else imported here clashes with Depart, Exit or Turn, and that still needs a look. Any remaining uses of the old step classes in this file have to be switched over as well. A test should push a trip with each maneuver kind through the cache and check that both the type and the direction survive.